The service point list shows each point's driving distance cut down to whole kilometres. A 3.5 km route reads "距离：3.0km". Customers comparing points need the real distance to one decimal, so the list should show the route length in km, correctly rounded to one decimal.

In ServicePointListAdapter the distance row is built from the first DrivingRouteLine's getDistance(), which is in metres and is probably an int. It is divided by 1000 and passed to PriceCalculator.roundTo(..., 1). Because that division is integer division, the fraction is gone before roundTo runs. Rounding to one decimal therefore only ever yields ".0". Changing roundTo or the formatting would not help. The smallest fix is to divide by 1000.0 so the division is done in floating point and the existing rounding gets real input.

I still need to check how roundTo rounds and prints its result. The test compares against String.format with Locale.ROOT and "%.1f", which rounds half-up and always prints one decimal. If roundTo uses a different rounding mode, or drops a trailing ".0", the two could differ on some values.

In ServicePointTest, after the list settles (Ui.idleFor), I'll check the first three rows' service_point_list_distance text against each point's route metres converted to "距离：X.Ykm". Other tests that expect a specific distance string may need adjusting too.